The add-manufacturer form, like the other add, view and selection forms, hard-codes the font name "Leelawadee UI Semilight" on its labels, combo box and buttons. The main store window already exposes its font name. Every form should follow that single setting, so that changing the font in one place restyles the whole application and the forms stop drifting apart.

Today FrmAddManufacturer builds each Font with the literal "Leelawadee UI Semilight". This happens on the city label and the city combo box at PLAIN 12, and on the cancel button at BOLD 16. FrmAddCity, FrmAddSelling, FrmGeneralStore and the FrmViewStockist, FrmViewCity and FrmViewEmployee views do the same. FrmGeneralStore even has a comment saying its literal matches what FrmMusicalInstrumentStore.getFont returns. That is the drift I want to remove: a duplicated string that only stays correct if someone remembers to keep it in sync. I'll pass FrmMusicalInstrumentStore.getFont() as the family name and leave style and size untouched. That keeps the change to the face name only, which is better than a shared Font constant that would also fix style and size.

In the three view classes under graphics.information.views I also need to import graphics.FrmMusicalInstrumentStore. The add forms and FrmGeneralStore probably already reference it or share its package, but that needs a look so they compile. The manufacturerBtn setup in this file also needs checking for a stray literal. A test should confirm that each component's font family equals getFont() while the existing styles and sizes stay as they are.